The restaurant menu item details screen still refers to composition locals and the analytics event type by their old names and locations. It imports AnalyticsEvent from the extensions package and uses the lowercase localInfo and localSnackbarHostState. The service layer now exposes these under the capitalised Local* naming and keeps AnalyticsEvent in the service package. This screen needs to follow those names so it compiles again and matches the rest of the app.

Right now the screen reads `localSnackbarHostState.current` in `RestaurantMenuItemDetailsView` and `localInfo.current` in `RestaurantMenuItemDetailsContentView`. It also imports `AnalyticsEvent` from `com.zalderex.app.extensions`. Other views that change alongside this one already use `com.zalderex.app.service.LocalInfo`, `LocalSnackbarHostState`, `LocalUser`, `LocalPreferences` and `LocalCommerceManager`, and they import `AnalyticsEvent` from `com.zalderex.app.service`. So the lowercase names and the extensions import are probably gone, and this file would fail to build. The fix here is only renaming. I repoint the `AnalyticsEvent` import to the service package, switch the two locals to their capitalised forms, and update the two `.current` reads to match. The rest of the visible code stays as it is: the null-item behaviour (nothing renders, not even the cart-expired alert), `asCurrency` and `noRippleClickable` from extensions, and `getMenuImageUrl(info)`.

Other files in the same sweep also rename `AnalyticsService.log` to `trackEvent`, change `HFEButton`'s parameters to `title` and `leftIcon`, and read `Config.Others.hasWaitTimes` without `.value`. I still need to check the hidden parts of this file for any of those call sites. Leaving even one would break the build. There is no behaviour change to test. A successful compile, plus a quick check that the details screen still shows the snackbar and the menu image, is enough.